When the close button on the sign-in screen is clicked and closeSignIn itself throws, the error handler calls closeSignIn a second time. The close action then runs twice for a single click. A failure in the throttle or annotation check should still let the click through once. An exception thrown by the action itself should not cause it to be repeated. The same double-run happens in the other throttled click handlers.

The around-advice for this listener works in three steps. It reads the MethodSignature to see whether the method is marked as excepted. If so, it calls closeSignIn right away. If not, it checks the shared last-click time in SingleClickAspect against 1000 ms and calls closeSignIn only when at least that much time has passed. The whole block sits inside a try, and the catch calls closeSignIn unconditionally, on the idea that any throw still finishes the activity. That catch cannot tell a failure in the check apart from a failure inside closeSignIn. When proceedingJoinPoint.proceed() throws partway through, the action runs a second time.

I'll keep a local flag that is set just before each closeSignIn call inside the try, and have the catch fall back only while the flag is still false. Moving the call out of the try would also work, but it changes the structure of each listener more, and the excepted path returns early. The flag leaves the fallback for check errors in place. The same pattern goes into the resend, ranking, find, premium, report and feedback handlers. Tests should cover two cases: a throw from the signature check runs the action exactly once, and a throw from the action does not run it again.